In the reward-hint activity, the fields holding the picked video and cover are named eventStr1 and eventStr2. The upload helper is called presenter, and the signature response is called inLetterModel. None of these names says what the thing holds. Readers have to lean on a comment or trace back to the picker event to learn that the first string is the video path and the second is the cover. The video-list and résumé-video screens use the same opaque field names. The names should describe their contents. Behaviour must stay exactly the same.

RewardHintActivity receives a picker event whose flag matches its simple class name. When that happens it shows the loading dialog, copies event.getStr1() into eventStr1 and event.getStr2() into eventStr2, and calls requestSignature. The signature request uses id 2000. In the 2000 branch of the callback, a non-zero code from the TXsignatureModel dismisses the dialog and shows a toast. Code zero stores the signature, builds VideoUploadContract.UploadParams from the signature and the two event strings, and hands the params to presenter.publishVideo. The field comment and the comment in requestSignature both exist mainly to explain what eventStr1 and eventStr2 mean. That is a sign the names carry no meaning themselves.

I'll rename eventStr1 to videoPath and eventStr2 to coverPath. These match the UploadParams fields they feed, so the assignments read params.videoPath = videoPath and params.coverPath = coverPath. presenter becomes videoUploader, matching its type VideoUploader. inLetterModel becomes signatureModel, because it is a TXsignatureModel and has nothing to do with letters. I'm keeping the other fields as they are: signature, fileId, fileUrl and coverUrl already say what they hold.

The other option is to leave the names and lean harder on comments. Comments drift, though, and the same two fields are repeated in VideoListActivity and ResumeVideoActivity. I'll give those screens the same videoPath and coverPath names so all three read alike. ResumeVideoActivity already calls its uploader videoUploader, so this file's rename brings it into line. I'm not touching the event's own getStr1 and getStr2 accessors. Other publishers of that event probably use them too, and renaming them is a wider change.

Edge cases come down to making sure nothing else changes. Every read of the old names has to be caught, including the qualified RewardHintActivity.this.presenter inside the callback. The new names must not shadow anything. coverUrl already exists, but coverPath is distinct from it, and I should check that no local variable or parameter in these classes is already called videoPath or coverPath. The UploadParams fields share those names, but they are always reached through params, so nothing is ambiguous. The comments have to be updated too: the field description, and the requestSignature note that still names the old fields. Otherwise they would point at names that no longer exist.

There is no new behaviour to test. The useful check is that a matching picker event still results in publishVideo receiving params whose videoPath is str1, whose coverPath is str2, and whose signature comes from the 2000 response. A non-zero code must still dismiss the dialog and toast without uploading. A successful compile of all three activities after the rename is the other thing to confirm.